The logging facade in app.logging2 is now called TreeLogger rather than Logger2. VideoDialogFragment still imports and calls Logger2, which breaks the build and leaves it out of step with the other callers. Its AudioManager failure logging should go through TreeLogger, with tags, messages and levels unchanged.

VideoDialogFragment imports app.logging2.Logger2. In the AudioManager block it logs IllegalArgumentException through Logger2.tag("AforeSura").logError with an explanatory message. Any other Exception goes through logDebug on the same tag. The comment there says failures are only logged, so playback continues. Callers elsewhere, such as AMSDBFirebaseLogs, LoginPresenter, BranchLocatorFragment and the HomePresenters, are moving to TreeLogger with the same static tag/logError/logDebug shape. So this is only a rename: swap the import and the two call sites.

I keep the "AforeSura" tag, the message text and the error-versus-debug split as they are. That way log output does not change, and the catch branches still swallow the exception. I will probably still check that TreeLogger offers logDebug(Throwable) and logError(Throwable, String) overloads with the same meaning. I will also search for any leftover Logger2 references in this module. There is no behaviour change to test. A clean compile and a quick check that a thrown IllegalArgumentException still produces an error log tagged AforeSura should be enough.